The observable-change handlers in our data binding classes decide whether a notification covers the whole value by comparing the incoming property id against a bare literal zero. The same unexplained number is copied into many binding classes across the app. That makes the condition hard to read, and it ties each handler to an assumption about how property ids are assigned. We want every handler to express "the whole observable changed" against the project's own generated binding-resource identifier for that case. The intent then reads clearly, and the check stays correct if id assignment ever changes.

Each handler in this binding class takes the field id reported by an ObservableField or ObservableBoolean. The handlers are onEditFieldFourChanged, onExpandFlagChanged, onEditFieldTwoChanged, onDinnerFlagChanged, onEditFieldThreeChanged and the first one at the top. Each checks whether that id is 0. If so, it sets its bit in mDirtyFlags under a lock: 1, 2, 4, 8, 16 or 32. The comments explain how each bit feeds the masks that refresh etPerson, etServer, layoutDinnerList, etRemark, clShowAddDefItem and etSale. Any other id is ignored. The logic is fine. The problem is that 0 is a magic number, and the comments have to explain that it means "the whole value changed".

The data binding framework already names this id in the generated BR class, cn.com.pelribex.cy7.BR._all. Comparing against that constant says what is meant, and the check follows whatever the generator assigns. That seems better than adding a local constant in each binding. A local constant would just copy the literal in another place. I write the fully qualified name instead of adding an import, so the edit stays a one-token swap in each condition. The same pattern repeats in many other bindings, so I apply it everywhere. That includes the inverted early-return form, fieldId != ..., and the compound form that also checks localFieldId == 0. There I replace only the fieldId comparison and leave localFieldId alone, because it is a slot index, not a BR id.

_all is 0 in generated BR classes, as far as I understand it, so behaviour should not change. Before relying on that, I still need to confirm BR._all in this module resolves to 0. The mask bits, the synchronized blocks and the return values stay as they are. The comments that say "fieldId 0" can stay, since they are still accurate, but they could be reworded later.

A test should fire a whole-value notification on one of the fields, such as editFieldTwo, and check that etRemark refreshes. It should also fire a notification with some other property id and check that nothing is marked dirty.